The permission request in KeyBleActivity uses a bare literal 101 as its request code, both when asking for location and Bluetooth permissions and when matching the result. The code should come from one shared, named value so the two sites cannot drift apart.

Right now showRequestPermissionWindow passes 101 to ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH. Then onRequestPermissionsResult switches on 101 to decide whether grantResults[0] means granted. The two literals must match by hand, and nothing says what 101 stands for. I am replacing both with Utils.RECORD_REQUEST_CODE. I still need to check that Utils declares it as a static final int with a compile-time value, since a switch case label requires one. Its value also has to match whatever request code other activities probably expect, so that sharing it does not collide.

A constant local to the activity would work too. A shared one in Utils keeps the code in one place if other screens request permissions as well. Behaviour should not change. A test should confirm that a granted result still logs "Permission GRANTED" and a denial still takes the else branch.